NoticeBoardActivity still imports a project-local FragmentTransaction and the AppComponent2 type. The other activities are moving to the AndroidX fragment transaction and the AppComponent type. This one needs the same update so it compiles against the renamed component and stays consistent with its siblings.

Right now NoticeBoardActivity imports com.fenvora.FragmentTransaction, a project-local type with unclear method names. It also types the result of AppController.getAppDatabase() as AppComponent2. The sibling activities (FAQs, Pulse, Calendar, SSO login, personal details) are switching to AppComponent and androidx.fragment.app.FragmentTransaction. Their transaction calls become the standard beginTransaction, add or replace, and commit. So this file has to follow, or it will stop compiling once the local types go away. The fix is to change the two imports and the local variable's declared type. The ActivityComponent4 builder chain stays untouched, and so does the ColorUtils2 import.

I still need to check two things further down in this file. First, whether it builds a transaction: any leftover calls in the odd names must become add or replace and commit. Second, that the builder's appComponent setter accepts AppComponent. A test should check that the activity still injects viewModel before the fragment reads it in onActivityCreated.